The theme editor's wallpaper hint chip is either the drag-and-zoom hint or hidden. When the wallpaper fails to load, or cannot be saved with the theme, the user gets no sign of it until they press apply. The editor's buttons and toolbar also follow only the selected colour, not the computed palette. The crop view is updated from the raw wallpaper state rather than only from a usable bitmap.

The editor should show an "unavailable" hint when the wallpaper can't be used. Its controls should refresh from the palette once it exists. The crop view should change only when a real bitmap has loaded.

Today `ThemeEditorFragment` wires its views through a set of small local adapters: `CropViewStateUpdater` for the editor mode and the loaded wallpaper, `EditorControlsUpdater` fed by `selectedColorFlow`, and `WallpaperHintUpdater` fed by `wallpaperHintVisible`. Several of these are thin. `ApplyClickListener` only delegates to `WallpaperClickListener` with the same arguments. `ViewEndAction` sets a view to `GONE`. `CropBitmapTask` inverts the crop view's matrix, maps the crop rect back onto the source and cuts the bitmap, returning null when nothing of the bitmap is under it. In the view model, `wallpaperHintVisible` is a `StateFlow<Boolean>` that is true only when the wallpaper result `isSuccess`.

That boolean is the root of the hint problem. It cannot tell "not loaded yet" from "failed", and it never looks at `wallpaperError`. So I am turning it into a three-state value built from `combine(wallpaper, wallpaperError)`. Any error, or a failed load, gives the unavailable state. Any other loaded value gives the drag/zoom hint. Otherwise the chip is hidden. The fragment then needs a chip updater that understands those states, so I am pointing it at `PreviewTaskLambda` kind 4 rather than keeping the boolean-only `WallpaperHintUpdater`.

For the crop view I am not feeding it `wallpaperFlow` any more. I am mapping `getViewModel().wallpaper` with `mapNotNull`, unwrapping `getOrNull()` and wrapping the bitmap in `CropBitmap`. A null wallpaper and a failed result are then simply skipped, instead of reaching the updater as values it has to interpret. The failure case is already covered by the hint. The editor-mode path stays on `editorMode` but moves to `WallpaperCropUpdater` kind 0. `EditingExistingTheme` now implements `WallpaperItem`, probably so that updater can accept it. The controls updater switches from `selectedColorFlow` to `paletteState.flow.filterNotNull()`, handled by `ThemeUpdateContinuation`, so buttons and toolbar restyle from the palette and ignore the null before it is ready. This needs the `filterNotNull` and `mapNotNull` imports.

Rather than keep parallel local wrappers, I am reusing the existing shared classes with matching kinds:
- `WallpaperClickListener` directly, since `ApplyClickListener` added nothing.
- `EmojiTask` kind 27 for the chip fade-out end action.
- `LauncherTaskContinuation` kind 23 for the crop cut, which already has a case 23.
- `CallbackHub` with `accept2` for the activity result callback.

I still need to confirm that `EmojiTask` 27 hides the view the way `ViewEndAction` did. I also need to confirm that `LauncherTaskContinuation` 23 does the same matrix-invert-and-intersect cut, including returning null on no overlap, because the caller branches on a null bitmap. After this, `selectedColorFlow` may be left unused in `onViewCreated` and should be checked. `wallpaperFlow` is still used by `ToolbarStateCollector`.

Edge cases:
- The wallpaper error arriving while a bitmap is loaded should still show the unavailable hint, because the error check comes first in the `when`.
- Loading a new wallpaper after a failure should move the chip to the drag/zoom hint once the result succeeds and no error is set.
- A palette that is briefly null must not blank the controls.

Tests should pin down:
- The mapping of `wallpaperHintVisible` for null, success, failure and error-with-success.
- That the crop updater is never invoked for null or failed wallpaper results.
- That controls update only on non-null palette emissions.
- That the apply button still takes the unavailable-wallpaper path (the "can't be saved" sheet) when the wallpaper cannot be used.
- That the chip ends `GONE` after the fade.